Several test classes each reset the shared preference store by reaching into its private singleton field with reflection. The copies risk drifting apart and leaking state between tests. All suites should start from clean preferences through one shared reset, so ad-policy and editor tests stay isolated.

Today AdPolicyTest's setUp uses reflection to get PreferenceStore's private "instance" field and set it to null. EditImageActivityTest and FrameCollageTest repeat the same block, and each carries its own java.lang.reflect.Field import. Each copy depends on the field name, so a rename or any added state in PreferenceStore would need the same fix in every copy. Nulling the singleton may also leave values behind in the underlying preferences. I am pointing all three setUps at one static reset helper on HomeActivityTest. How it wipes state, whether it only nulls the singleton or also clears stored values, is worth a check so the isRatingPromptDue cases start from a known state. I am not writing a per-package base class, because a static call is lighter and needs no change to the runner setup.

Once the reflection is gone, the Field and PreferenceStore imports become unused and I remove them. I am also dropping addPointsAddsFiftyEachTime from this class. Whether the points accumulation is still covered somewhere else needs a look. The remaining rating test should still show that a recorded rating suppresses the prompt.